The app's Retrofit API interface has no way to reach the backend's AI endpoints. Today the client can log in, handle charges, orders and payments, and look up the user's IP location, but it cannot ask the server for an iFlytek text summary of a transcript, an iFlytek chat reply, the status of an AI drawing task, or an Azure OpenAI responses-model answer. The AI features need these calls available through the same service interface that the rest of the app already uses.

The ApiService interface declares Retrofit calls against paths under /index.php/home/..., such as getUserIpAddress. Where its calls take arguments, they appear to be form-encoded or multipart, given the Field, FormUrlEncoded and Multipart imports. The backend also exposes AI proxy routes under /api/ifly/ and /api/azure/. The client has no declarations for them, so code that wants a summary, a chat answer, a drawing-task state or an Azure response has nothing to call. The request and response classes in com.selviro.ai.data.request and com.selviro.ai.data.response probably already exist, since nothing else changes alongside this. I still need to check that they are there and that their field names match what the server expects.

These routes take structured JSON payloads rather than flat key/value pairs. So I will send each request object with @Body instead of adding @FormUrlEncoded with @Field parameters. That needs the retrofit2.http.Body import. I also need to confirm that the Retrofit instance behind this interface has a JSON converter registered, or the @Body serialisation will fail at runtime. Each method returns the typed response class directly rather than wrapping it in CommonResponse. I am assuming these endpoints do not use the code/msg/data envelope, and that assumption needs checking against the server. In particular, the summary result's data carries the task's JSON and will probably need a second parse by callers.

The paths start with "/". Retrofit resolves them against the host root and drops any path on the base URL, which matches how the existing routes are written. A test should use a mock server to pin each method's HTTP verb, its path, the JSON body sent, and the deserialised response type.